Several Robolectric tests each repeat their own way of pressing an alert dialog button and then draining the main looper. That duplication drifts, and InitFailureTest does it by hand. I want one shared way for tests to click a dialog button, used everywhere.

Today QuitTest and LoginTest each define the same private click(int): it takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the given button, then idles the main looper. InitFailureTest does the same steps inline, but on a dialog reference it holds (afterSwitch) and not on the latest dialog. StartTest already serves as the shared helper class, since QuitTest and LoginTest call StartTest.launch() and InitFailureTest calls StartTest.floatButton(). So the natural move is a public static click(int) there. Inheritance or a separate utility class would add structure for a two-line helper.

One edge case is InitFailureTest. It earlier asserts that afterSwitch is not the same as afterLogin, so afterSwitch is probably the newest dialog shown. If so, clicking the latest dialog's negative button is equivalent. Dropping the Looper import from every caller, and the shadowOf and ShadowAlertDialog imports from QuitTest and LoginTest, follows. The existing assertions (float button visible, toasts, isFinishing) keep pinning down the behaviour.